The local database helper is a process-wide singleton. Between Robolectric tests it keeps pointing at the previous test's application and files. Only the chat tests reset it today. Every app test should start with a clean database, so that tests other than chat don't see leftover state or stale files.

AppTestBase has a @Before startServer that starts a DatingServer on port 0 and writes its base URL into the "endpoint" preference. DatingDatabaseHelper keeps a static "instance". Robolectric gives each test a new application and a new file area, but that static survives. As a result, any test after the first can reuse a helper bound to the old context. ChatTest works around this with its own @Before, which nulls the field by reflection. The other test classes that now touch local data probably need the same reset.

I'm moving that reflective reset into startServer, before the server starts, and removing ChatTest's copy so the reset lives in one place. startServer then has to declare throws Exception. I'm keeping reflection rather than adding a reset method to production code, since the app has no such hook. The tests should confirm that chat and the other suites pass regardless of the order they run in.